The exercise screen's toolbar does not show the lesson title, even though the screen sets one when it starts. Users should see that title in the toolbar, as on the other toolbar screens, so they know where they are.

When `ExeActivity` starts, `launchSpecificFragment` calls `setTitle(R.string.exercise_lesson_title)` with the resource id. Yet the title never reaches the toolbar. The likely cause is that `BaseToolbarActivity` passes only the `CharSequence` overload of `setTitle` on to its toolbar. The int overload would then only update the window title. I still need to check this in the base class.

The smallest fix is to resolve the string first and call `setTitle(getString(...))`. I could instead make the base class handle the int overload too. That is broader and could change other screens, so I keep it to this call site and leave the base class for a later look.

The exercises test should pin down the visible result, not the call itself. After the activity is set up and the instructions appear, it finds the `Toolbar` in the decor view. It then asserts that exactly one `TextView` in the toolbar shows the lesson title text.